When a user accepts an update in the update dialog, nothing happens. The dialog builds the download address and then stops, so the new version is never fetched or offered for installation. Accepting an update should open the downloading screen for that address, which then downloads the package and hands it to the installer.

In UpdateDialogFragment, the update handler builds updateUrl from CardUtils.getLang() and BcrApplication.Vendor_Id. It then calls CardUtils.isActivityDestroyed(getActivity()) and throws the result away. Nothing uses the URL, so the button does nothing. I want to guard on that check: if the host activity is still alive, start DownLoadingActivity with the URL as the "EXTRA_DOWNLOAD_URI" extra. DownLoadingActivity already reads that key. If the key is missing or empty, it kills the whole process, so the extra name has to match exactly. I'm also filling in its download thread so it writes update.apk into the cache and fires an ACTION_VIEW install intent.

Keeping the destroyed check matters. The dialog can outlive its activity, and getActivity() may then be null or finishing. In that case we just skip the launch. A test should tap the update action in the settings flow and assert that the next started activity is DownLoadingActivity, carrying the expected URL in that extra.